The generated members injectors, such as the one that fills BaseService's fields for OrderService and TimerService, are written against types and methods whose names are unclear: `b.a_2`, `javax.a.a_2` and methods called `a`. They do not line up with the real Dagger and javax.inject API. The injectors cannot be handled as ordinary Dagger members injectors, and the component that wires them is hard to read or build on. The injectors and the component should use the standard `dagger.MembersInjector` and `javax.inject.Provider` contracts. Which field each provider fills, and the order of arguments, must not change.

Right now `ServiceMembersInjector` implements `b.a_2<BaseService>`. It keeps eight providers typed `javax.a.a_2<...>`, for `DeliveryBoy`, `DeliveryBatchCache`, `Settings`, `DeliveryApi`, `Context`, `SystemServices`, `Gson` and `AnalyticsTracker`. Its override `a(BaseService)` throws a `NullPointerException` with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns each field by calling `a()` on a provider. The static `create` returns `b.a_2<BaseService>`. None of these names says what the type is. The shape is plainly a Dagger members injector, where `a` stands in the injection method and the provider's `a()` stands in `get()`. Because the names don't match the library, nothing typed as `dagger.MembersInjector` or `javax.inject.Provider` can accept these objects. The fields that `DaggerAppComponent` declares for them use the same unclear types.

The fix is to move the whole graph onto the real contracts at once. The class will implement `dagger.MembersInjector<BaseService>`, the fields and parameters will become `javax.inject.Provider<...>`, the override will become `injectMembers`, and each provider read will become `get()`. I could write adapter interfaces that keep the unclear names and bridge them to the library. That would leave two parallel vocabularies and would not make the component any easier to follow. `DaggerAppComponent` and the `BaseActivityMembersInjector` and `BaseFragmentMembersInjector` classes need the same treatment anyway, so the types must agree across all of them. A partial rename will not compile.

I'll keep the fully qualified names, `dagger.MembersInjector` and `javax.inject.Provider`, rather than adding imports. The code already spells these types out in full. Doing the same in every file keeps the import blocks untouched and matches what I'm doing in the other injectors and the component.

Some things must stay exactly as they are. The field mapping is not obvious, and a comment warns about it. `utilsProvider` fills `appComponent`, `apiProvider` fills `preferenceStore`, and `appPrefsProvider` fills `crashReporter`, and renaming the method must not disturb that. The constructor parameter order and the argument order inside `create` must still match, because every provider in the list is distinct only by its generic type. A swap between two providers of compatible types would compile and quietly inject the wrong object. The asserts on each provider stay as they are. They run only with assertions enabled, so a null provider is still stored and fails later when it is used. The explicit null check on the instance and its message also stay.

Beyond this file, `DaggerAppComponent` declares its provider and injector fields with the old types and has to move over. Its `initialize` probably calls these `create` methods and may invoke `injectMembers` through the component's inject methods, so that needs a look. The activity, fragment, view model, receiver and sync-manager injectors follow the same pattern and need the same rename. The build must pull in the Dagger and javax.inject artifacts, and that needs checking in the build configuration.

A test should create the injector with stub providers that each return a distinct object. It should call `injectMembers` on a `BaseService` subclass and check every field, especially the three non-obvious mappings, so a reordering shows up. It should also check that a null instance throws `NullPointerException` with the existing message. Finally, it should check that `create` returns something usable as a `dagger.MembersInjector<BaseService>`, and that the component still builds and injects an `OrderService` end to end.